When playContent finds the item but playIfNotAlreadyPlaying reports a Routine or a Failure, callers still receive Success with the item's id. The real outcome is lost, so callers may act on a play that never happened. The actual result should be returned instead.

Right now playContent looks up the content, works out brightness for a ColorItem, and calls playIfNotAlreadyPlaying. It then throws that return value away and yields contentInfo, which later becomes Success with the item's id. The doc comment even says this happens "whatever playIfNotAlreadyPlaying returns". So when the player reports a Routine, or reports a Failure without throwing, the caller gets a false Success. The fix is to check the player's result inside the block and return it early whenever it is not PlayResult.Success. Only the Success case falls through to the existing contentInfo path, so that path keeps carrying the item's own id.

I'm not changing the id-wrapping path to map Routine and Failure, because that path only sees contentInfo. The early return probably skips normalizeFailure and onFailure, and those are only needed for thrown errors anyway. Tests should cover three cases: a Routine passes through untouched, a returned Failure passes through, and Success still carries the content id. The doc comment needs updating to match.